The state type that drives the save button on the edit-phone screen has an opaque name, Status2. It says nothing about what it models, and it reads like a leftover duplicate. The type decides whether the save button is enabled, idle, busy with a visible progress bar, or showing a warning message. Anyone reading the fragment, the presenter, the view interface or the Java result handler has to look up its definition to understand it. The type should be renamed so that it describes the save button's state, with no change in behaviour.

Right now `showAccount` on `AccountView` takes a `Status2`. `EditPhoneFragment` switches over its four cases. `Active` is the only case with an enabled save button. `Idle` clears the fields and hides the progress bar. `Closed` looks like `Idle` but shows the progress bar and uses neutral colours. `Pending` carries a string resource in `count` and shows it on the button with a warning icon. Every case is about the save button, and the type name should say so. I'll call it `SaveButtonState` and keep it a sealed class with the same three objects plus the `Pending` class.

I'm keeping the structure exactly as it is, with objects and a plain class for `Pending`. Turning `Pending` into a data class, or reshaping the states, would change behaviour: equal counts would become equal instances. That doesn't belong in a rename, so I'll note the current semantics in a doc comment instead. The parameter name `payments` on the interface is also misleading. I'm leaving it for now, though it probably deserves a later look.

Every reference has to move together. That covers the interface, the fragment's `when`, and each `showAccount` call in `AccountPresenter`: idle after showing the number, closed on save, active or pending on the various errors, and `updateAccountStatus`. It also covers the Java `ResultHandler`, which reaches the objects through `INSTANCE` and builds `Pending` with `new`. The old class file must go, so I'll search the whole project for any leftover `Status2` uses. A build plus the existing presenter tests should pin this down: each error path still emits the same state, and the fragment still renders each state as before.